The image-quotation page never closes the file stream it opens when serving a product image, so file handles pile up with every request. Action 6 also runs whether or not a valid session exists. Streams should always be released, and action 6 should need a valid session.

Today case 1 checks that the photo lies under the Porsche Colombia image folder. It then opens a FileImageInputStream, reads it with ImageIO.read and writes a jpg to the response. Only the OutputStream sits in try-with-resources, so the input stream is never closed. That is true when reading or writing throws and on the normal path too. I'll wrap the FileImageInputStream in its own try-with-resources and nest the output block inside it. Both are then released in reverse order. Adding a finally with manual close calls would work, but it is more verbose and less clear.

Case 6 builds path1 and message from tipo and runs with no session check at all. I'll exit early with break when isValidSession() is false, the same way case 1 breaks on a bad path. A sibling page of the same shape needs the same two edits. Tests should pin down that case 6 does nothing without a session and that repeated image requests don't leak handles.